The portrait download code in PortraitDownloadTask is hard to read. Its local variables and parameters have meaningless or type-echoing names like `as`, `s`, `aobj`, `httpurlconnection`, `inputstream` and `closeexception`. Anyone maintaining the download path has to decode what each one holds before they can reason about it. I'd like the names to say what the values are, such as the URLs, the connection, the input stream and the task params. Behaviour, including returning null on failure, must stay exactly as it is.

Today `doInBackground` takes an `Object aobj[]`, casts it to `String as[]` and passes it to `downloadBitmap`. That method uses only the first entry. It opens an `HttpURLConnection`, calls `setDoInput(true)` and `connect()`, and decodes the stream with `BitmapFactory.decodeStream`. An empty array, an IOException, or data that won't decode all lead to a null return. The finally block closes the stream, ignoring any close failure, and then disconnects. The logic is fine. The trouble is that names like `as`, `s`, `aobj` and `closeexception` carry no meaning.

I'll do a pure rename: `urls`, `url`, `connection`, `input` and `params`, with `e` for both caught exceptions. Reusing `e` inside the finally block's nested catch is legal. The outer catch's `e` is out of scope there, so there's no shadowing conflict. I'm not restructuring, for example into try-with-resources or a non-static method, because that would change control flow and isn't what's asked. The method signatures' types and modifiers stay identical, so `doInBackground` still overrides correctly and no callers need changes. A test should pin down the existing contract: an empty array gives null, an unreachable URL gives null, and only the first URL is fetched.